The activity relies on bare magic numbers in a few places. It checks the Android API level against a literal 12, and it centers the drawing canvas by passing -1 as the rule verb, with a comment explaining that -1 means "true". Replace these with the platform's named constants so the code documents itself. Behavior must not change, since this is purely a readability cleanup.

In MasterActivity the screen-size branch tests Build.VERSION.SDK_INT > 12 before calling display.getSize. API level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, so using that constant keeps the same strict comparison: getSize runs on API 13 and up, and older devices keep the getWidth/getHeight path. I keep the nearby comment about API 13 because it still fits. The canvas layout params are set in two places, once when the scaled frame is applied and again before the snapshot is taken. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE has the value -1, so passing it is behavior-identical. Once the constant is used, the comment explaining -1 adds nothing, so I drop it.

I considered rewriting the comparison as >= HONEYCOMB_MR2. That would also be equivalent, but keeping > HONEYCOMB_MR1 mirrors the original condition exactly and is the least surprising edit. Nothing else depends on these literals. A test, if any is worthwhile, should confirm that the canvas still reports the CENTER_IN_PARENT rule as TRUE in its layout params. The size branch only needs a check on a device or emulator on either side of API 13.